The shop detail screen builds every API address from a literal host, port and path written into each request method. That covers the comment list, the product list, collect, uncollect and comment praise. Several other screens repeat the same addresses the same way. Pointing the app at a different backend, for example for testing or after a move, means finding and editing every copy by hand, and one missed copy leaves a single feature quietly talking to the old server. All of these addresses should come from one shared place, so the server can be changed once for the whole app.

Right now each request method in NetDotDetailActivity opens by assigning a full literal address to `url`. `getProductCommentList`, `getShopProductList`, `collect`, `uncollect` and `setPraise` each embed the same host and port, followed by a shop or comment path. The rest of each method builds `RequestParams` from `ParamUtils.getParams()`, adds fields such as the token, `shopId` or `type`, and posts. None of that depends on where the address comes from, so I leave it alone.

The need is duplication, not a wrong address. The same base is copied into this file and into CommentActivity, CommentListActivity, ServiceDetailActivity and ActivityDetailActivity. The praise path is repeated in all five. I'm going to build each address from `Urls.SERVER_URL` plus a named path constant: `SHOP_PRODUCT_COMMENT_LIST`, `GET_SHOP_PRODUCT_DETAIL`, `SHOP_COLLECT`, `SHOP_UNCOLLECT` and `COMMENT_COMMENT_PRAISE`. I prefer the constants to a per-activity base-URL field, because a field would still leave one copy per screen and would not let screens share a path like praise. Splitting base from path also leaves room for a second base later.

The risky part is exact string equality. `SERVER_URL` has to include the `/api/` prefix, or each path constant has to supply it. The slash must appear exactly once at the join, or every call breaks at once. The two WebView pages in ServiceDetailActivity and ActivityDetailActivity call `loadUrl` on the constant directly, with no `SERVER_URL` prefix. So those constants probably need to carry the full address including `[id]`, which is the opposite convention from the request paths and worth a careful look. Those two files also map `playerCommentList` to a constant named `GET_COMMENT`, where the name doesn't match the path. I'll double-check its value.

A test should check that each composed address equals the literal it replaces, character for character, for all five endpoints here and the ones in the sibling screens. It should also check that the praise and comment-list addresses are the same across the activities that share them.